The transition hit-testing and cursor code compares and assigns bare integers for how-hit and where-hit values, such as -1, -3, 1, 2 and 3. Anyone reading it has to rely on comments to know that 3 means "hit on the label body" or that -3 means "no particular spot". The same values are spread across the pseudostate node, the swimlane and the layout managers. The code should state what each value means so these components clearly agree, with no change in behaviour.

At present, when hitTestRectDPNoExtend returns -1 for the label's extent, the transition reports a hit on its parent with how-hit 3 and where-hit -3. The extent check builds a hit with how-hit -1 and where-hit -3. getCursor maps how-hit 1 with where-hit 2 to cursor 11 and how-hit 3 to cursor 12. The layout managers' onMouseDown starts a label drag only on how-hit 3, and the layout managers set how-hit 1 only for a direct grab on the label. Nothing ties these literals together except comments, so a typo in one place would quietly break drags or cursors. I am replacing them with the named HitTest values HIT_SHAPE, HIT_NONE, HIT_GRAB, HIT_INTERNAL_GRAB, HIT_OTHER_ELEMENT and HIT_RIGHT. The same replacement is happening in the pseudostate node, the swimlane and both layout managers. I am not introducing per-class constants, because the producers and consumers sit in different classes and must share one definition.

The main risk is mapping a literal to the wrong name. HitTest.HIT_RIGHT has to equal 2, and HIT_OTHER_ELEMENT has to equal 3, and so on. I still need to check their definitions. I am leaving the returned cursor numbers 11 and 12 as literals. Sign-based checks in the pseudostate and swimlane code, such as code > 0 for grab bars, depend on the positive-versus-negative split and stay unchanged. A test should pin getCursor's results for each how-hit and where-hit pair. It should also confirm that a label-body hit still yields the parent with how-hit 3 and where-hit -3.